The response adapters in app.response.adapter, TeamsAdapter among them, are still built on the in-house GraphQL adapter interface and JSON reader and writer types. The rest of the response parsing is moving onto the Apollo Kotlin 3 API. Until these adapters follow, they cannot be plugged into the Apollo runtime, and the query responses do not compile against it. TeamsAdapter should work as an Apollo adapter while keeping its parsing behaviour unchanged, including its handling of a nullable "enabled" flag.

TeamsAdapter implements the in-house JsonAdapter for DomainSkeletonQuery.Teams and imports Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the app.graphql and app.json packages. The Apollo 3 API has a matching set of types. Its Adapter interface takes the place of JsonAdapter, Adapters and CustomScalarAdapters live in com.apollographql.apollo3.api, and the reader and writer live in its json subpackage. Because the method shapes match, I can swap the imports and the implemented interface and leave the bodies alone. That keeps the nullable "enabled" behaviour and RESPONSE_NAMES exactly as they are, with no rewrite of the parsing logic.

The catch is checked exceptions. Apollo's reader and writer calls can throw IOException, so Java needs the adapter methods to declare it. I add throws IOException to toJson. fromJson probably needs the same, since the Floor, Level and ExpiryTime adapters declare it on both methods. I still need to check this file's fromJson signature. The same swap has to happen in StatusAdapter, FloorAdapter, LevelAdapter, ExpiryTimeAdapter, MeetingIdAdapter3 and the rest of the adapters. Callers that invoke these methods directly may now have to handle IOException, and that needs a look. A test should round-trip Teams through fromJson and toJson with "enabled" set to true, set to null, and missing, and confirm that a null or missing value gives a Teams holding null rather than an error.